The evaluation list query consumer and the ability's response object don't agree on which `OpeEvaListQryInfo` they use. The `rows` in `OpeUecEvaluateListQryAbilityRspBO` are now typed with the operator-module version. The consuming code needs to compile against that same type and handle the rows without mismatches.

This class calls `OpeUecEvaluateListQryAbilityService` and works with `OpeUecEvaluateListQryAbilityRspBO`. Today it imports `OpeEvaListQryInfo` from `com.zenronix.pesapp.estore.ability.bo`. The response BO, however, declares `rows` as a `List<OpeEvaListQryInfo>` from `com.zenronix.pesapp.estore.operator.ability.bo`. Any place here that reads those rows, or declares a variable of that element type, would meet an incompatible type. The cleanest fix is to point this import at the operator package so both sides name one class. I could instead keep the old class and copy fields across, but that adds a needless conversion and two near-identical types to keep in sync. The other bo imports stay on the `estore.ability.bo` package.

I still need to check whether the old `estore.ability.bo.OpeEvaListQryInfo` remains in use elsewhere, since callers may need the same switch. I should also confirm the operator version exposes every field this class reads or sets. A test should run a list query through this path and assert that the rows come back populated with the expected fields and that `totalRecords` is set.